Requests that fail without any server reply, such as a timeout or lost connection, currently fail silently. Callers are never told, so screens can wait forever with no feedback. Those failures should reach the caller's error callback. The permissions-denied message for event attendees should no longer be reported to the caller.

Right now the listener returned by createErrorListener has an empty onErrorResponse(VolleyError), so every Volley error is dropped. Failures that do carry a server reply are handled in the ECError overload, which filters on message and bannedErrors. Failures with no reply (networkResponse is null) have no path at all, and the VolleyResponseListener never hears about them. I'll forward only those reply-less errors to listener.onError, using String.valueOf(error), and guard against a null listener or error. I keep errors that have a networkResponse out of this path, because they probably also come through the ECError overload, and forwarding them here would report them twice.

In the same handler, the "You don't have permissions to access this event attendees" branch should stop calling onError, so that case is quietly ignored, like "Action not allowed". The doc comment has to describe the new behaviour. A test should check that a timeout-style error with no networkResponse calls onError once, and that an error with a networkResponse does not.